The drift-bottle danmu layout misbehaves in three ways. It creates one more track than the configured count. It treats the first five items as an immediate burst even when fewer items exist. It keeps ticking after stop(). Tracks should match the count, the burst should respect the list size, and stopping should halt scheduling.

Right now the track setup loops 0..mDanmuTrackCount, which is inclusive. A count of 3 yields four tracks (0 through 3), and the comment even documents that. The extra track probably places items below the intended area. I'll switch to 0 until mDanmuTrackCount and correct the comment. That keeps the mDanmuTrackCount >= 0 guard, and a count of 0 now gives no tracks instead of one. For the first-round burst, the check is firstRound && currentIndex < 5, so with fewer than five items firstRound stays true past the end of the list. Adding currentIndex < size ends the burst once the items run out.

stop() only calls stopDanmu(). Any pending tick runnable on handler still fires and reschedules, so I'll remove the tick callbacks before stopping. A test should check the number of free tracks for a given count, the burst length with a short list, and that no tick runs after stop().